The feed list adapter in the user home screen reaches into the activity through a static helper, QZoneUserHomeActivity.getListHolder, to find the list and count its headers. Sibling adapters are moving to a common way of asking an activity for its pull-to-refresh list. This adapter should work the same way. Feed positions must still count the header views.

Right now getView sets the feed position to the header count of the ListView plus i. It gets that ListView from QZoneUserHomeActivity.getListHolder(activity).getListView(). The friend feed adapter and runnable are dropping static accessors, such as getListViewThird and getListView on the friend feed activity, for activity.getPullToRefreshListView(). This adapter should ask the activity for its list the same way. I will swap only the accessor. I still call getListView() on the result and cast it to ListView, because that is what this holder exposes. The friend feed adapter calls getRefreshableView(), so I need to check that the user home activity's version of getPullToRefreshListView returns a type that has getListView. The position math stays the same.

The other static calls, getViewMode and getFeedClickListener, are out of scope and stay as they are. I should look for other callers of getListHolder before I consider removing it. A test should confirm that with two headers, item 0 gets feed position 2.